On the login screen, the "register" and "forgot password" texts do nothing when tapped, so a new user cannot sign up and a user who forgot their password cannot reset it from there. Tapping register should open the registration screen, and tapping forgot password should open the password-recovery screen. Both flows send requests, such as SMS codes and verification, and those requests must go to the server of the role the user picked on the login screen, just as the login request does. Otherwise the user would register or reset against the wrong backend.

Today `LoginActivity` wires only `changeType` and the `bt_login_go` button. In `onClick`, the `bt_login_go` case chooses `Utils.getInstance().baseUrl` from `type` (for example, the hqbx address when `type==1`). It then stores `choose-user-type` in SharedPreferences and sets `MyHttpHelper.getInstance().retrofit` to null, so the next client is built against that address, and then it goes on to the login request. The views `tv_login_register` and `tv_login_forget` have no listeners. The registration and forgot-password screens make their own Retrofit calls through `MyHttpHelper`. If a user opened them without this setup, they would probably use whatever base URL was left from before.

The simplest way that avoids copying the role-to-URL logic is to register both text views with the same listener. Their cases fall through into the `bt_login_go` case, so they share the URL choice, the saved preference and the Retrofit reset. Right after that, and before the soft-input and login steps, I check `v.getId() != R.id.bt_login_go`. In that case I start `RegisterActivity` or `ForgotPassword` and break. I could pull the URL setup into a helper method, but the fall-through keeps the change small, and a comment explains why the two entries go through the login branch. The login path itself keeps running exactly as before.

One edge case: a user can switch role, go back and tap again. The Retrofit reset on every tap covers this. A test should launch the login screen, tap each entry, and check that the matching activity is started. It should then run the register and forgot-password flows (request code, verify, submit) and check that the requests reach the selected role's server. It should also check that the login button still logs in.